The coupon dialog sets the auth token on its two view models with Java-style setter calls, setAuthToken and setAuth. The view models now expose these tokens as Kotlin properties, so the dialog no longer matches them. The dialog should assign the tokens directly, so it compiles and authenticated coupon and payment calls still carry the token.

In onCreateView-style setup, the dialog gets ApplyCouponViewModel and PaymentDetailViewModel from a ViewModelProvider scoped to the fragment. It passes activity.getAuthToken() to them through setAuthToken(...) on the payment view model and setAuth(...) on the coupon view model. Those view models appear to be moving to plain Kotlin properties. Other fragments are being switched the same way, to viewModel.authToken = ... and isListAvailable.value. So the method-style calls here probably no longer resolve, and I should switch to property assignment, viewModel1.authToken and viewModel.auth.

The property names follow the old setters, so nothing else in this spot changes. The order stays the same: the payment token is set before the binding's lifecycle owner, and the coupon token after the binding is attached. I should still check that both view models declare these as mutable var properties with those exact names. I should also check that any other caller of setAuth or setAuthToken elsewhere is updated. A build, plus a coupon apply run that confirms the token reaches the request, would cover this.